The video list's rename action still uses Kotlin runtime types through unclear single-letter aliases like `_sg.l0.Unit`, `_sg.s0.Function1` and `Intrinsics.e`/`Intrinsics.d`. That makes the code hard to read and keeps it off the standard Kotlin stdlib the rest of the module is moving to. The rename action should use the standard Kotlin runtime directly and behave exactly as before.

Right now RenameAction extends a `Lambda` and implements a `Function1` imported from packages with unclear short names. Its null checks go through `Intrinsics.e` for the incoming `newFileName` parameter and `Intrinsics.d` for the values returned by `folderPath.getValue()` and `getAbsolutePath()`. Judging by the message strings ("newFileName" versus "getValue(...)"), `e` is the parameter check and `d` is the expression-value check. So the standard replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `Unit`, `Function1` and `Lambda` map to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. `ResourceFinder` has no stdlib counterpart, so it keeps its current import.

I'm changing only the imports and call names, not the logic. The file name is still set on the model before `renameTo`, and it stays set even if the rename fails. The sibling video-list actions and MediaTask need the same import swap in the same pass, or the alias packages can't be dropped later. Other classes also have package moves for `ActivityTracker`, `RecordStore` and the callback interfaces, and those have to line up too. A test should rename a video and check two things: the model's file path becomes the new absolute path on success, and a null `newFileName` still throws the standard null-parameter exception.